The load-more row's rendering update in the conversation cell code is written against meaningless names: a_2, a_3, a_5 and b. It is hard to tell which field holds the retry tap action and which holds the row state. The update should read against clearly named load-more rendering and state types, with its behaviour unchanged, so the retry and spinner logic can be understood and maintained.

Right now LoadMoreRenderingUpdate maps a rendering of type a_2 to a new a_2. It builds one from a_2.a_3() and copies a_5 and b from the incoming rendering. It then sets a_5 to a RetryClickAction bound to the view holder, and sets b by running LoadMoreStateUpdate over the copied b. From that use, a_5 is clearly the retry click handler and b is the load-more state. The loadmore package now exposes LoadMoreRendering with a nested Builder whose fields are onRetryClicked and state, so I'm moving this class onto those names one-for-one.

I'll keep the builder-field style rather than switching to toBuilder() or the fluent state { } helper. That way the copy-then-override order, and the state passing through LoadMoreStateUpdate, stay exactly as they are. LoadMoreStateUpdate is being moved onto the new names alongside, so its parameter type has to line up with LoadMoreState. A test should check that the result's onRetryClicked calls the holder's current onRetry when tapped. It should also check that the state's status follows the item's status while the incoming progressBarColor and failedRetryColor are kept.